The base-info request to the loyalty backend declares its answer as a plain Object, so callers get an untyped result. They have to cast or inspect it by hand to see what the backend said. The request should state the loyalty error-response type it actually reads the reply into, so callers get it typed.

BaseInfoRequest posts an encrypted form with no input, so its parameter type is Void and buildParams always gets null. Its second type argument to EncryptedFormRequest is Object. Whatever the backend's JSON is parsed into therefore reaches callers untyped. The loyalty requests are being given real answer types. JsonPostRequest, for one, is gaining an L parameter for the type its JSON is read into. So I want BaseInfoRequest to name SmartOnlineErrorResponse from the loyalty service package as its answer type and import it.

The parameter side stays Void and the form-building code stays as it is. I still need to look at how EncryptedFormRequest uses its second type argument. The parsing probably has to produce that class and not a generic map. I also need to check every caller of BaseInfoRequest, since code that handled the result as an Object will now see the typed response. A test should post the base-info form against the backend and assert that the result arrives as a SmartOnlineErrorResponse with its fields filled.